The response parse helpers in the search business classes carry type arguments that don't match what they actually parse. The merchant search, for example, declares String as its entity type. The same mismatch appears across the other business classes. I want every parse helper declared the same simple way, with each override stating its own return type, so the parsing code stays coherent and compiles against the shared helper.

Both parse helpers here are anonymous ParseHelper subclasses with three type arguments. One is List<SearchResultEntity>, Object, SearchResultEntity and the other is List<Merchant>, Object, String. The overrides already declare concrete return types such as List<SearchResultEntity> and List<Merchant>, so the generic arguments add nothing. In places they are wrong: the merchant search's entity type is String, and its parseEntity returns "" instead of null. Other business classes show the same drift, for example CitiesBean on an appointment query. I could correct each argument list, but that means choosing meaningful types at every call site for no gain. I'll write plain ParseHelper everywhere and rely on covariant return types in the overrides.

This probably depends on ParseHelper itself dropping its type parameters, with methods returning Object, List<?> and so on. That still needs a look. The new UserBiz helper already assumes that shape, since its parseEntity returns MyQZCount. Behaviour should stay the same. The merchant search's parseEntity should still return "" and not null, and the comment about that stays. A test should check that the search-all query still delivers the parsed SearchResultEntity list and that the merchant query still yields its Merchant list.